The shopping cart screen crashes if the cart list never loaded, for example when the network is down, and the user then taps Pay or the select-all control. The total is also shown unformatted, so 12.5 × 2 + 3.0 × 1 appears as "￥28.0" and not "￥28.00". Tapping these controls on a cart that failed to load should not crash. Totals should always show two decimals, including "￥0.00" for an empty cart.

In ShopCarActivity, both the tvPay click handler and getTotal loop over (0 until cartList?.size!!). When cartList is still null, because the load failed or has not arrived, `!!` throws a NullPointerException. The test I plan to write stops the server, opens the cart, taps tvPay and then checkAll. I expect checkAll to end up calling getTotal, so both paths would crash. I'll replace the bound with (cartList?.size ?: 0) so a null list behaves like an empty one. The `cartList!![it]` lookups inside the loop are fine after that, because they only run when the size is positive. For Pay with nothing selected, ids stays empty. The test expects the toast "未选择需要操作的商品", so the empty-ids branch probably already produces it, but I still need to confirm that.

For the total, the code uses result.toString() on a Double, which gives "45.0". I'll use Utils.getTwoPrice(result) and add the import. That assumes it returns a two-decimal string, which I should check. I'll also fix the comment about the example. The existing ShopTest assertions change from "￥45.0"/"￥90.0" to "￥45.00"/"￥90.00". A new test should pin "￥0.00" for the cart that failed to load.